The JSON reader and writer do not round-trip values faithfully. On input, decimals lose digits: "1.50" read into a string field or attribute comes back as "1.5", a long decimal price loses precision, and an integer beyond the long range is not read. Keys that cannot be placed, such as an attribute name outside "@attributes" or an unknown object or array, are not reported by name. On output, decimal attributes throw, dates and binary values are not written in their formatted text, and empty or null repeated items produce invalid JSON. Both directions should keep values exact and produce valid JSON.

On the reading side, JsonSource hands every float token to addFieldValueToContainer as parser.getDoubleValue(), and every integer token as parser.getLongValue(). The double is the problem: by the time the field's type sees it, "1.50" has become 1.5 and "1234567890.123456789" has been rounded to what a double can hold. An integer like 12345678901234567890 does not fit a long at all. The source text is what I want: a string field should get the literal digits, and a decimal field should build its BigDecimal from them. So I pass parser.getText() alongside the double for float tokens, and for integers I check getNumberType() and, when it is BIG_INTEGER, pass the text rather than the long. Ordinary integers keep going through the long overload, because its range checks are what guard short and int fields. Switching everything to text is tempting, but it would give up those checks.

Misplaced keys are the second reading problem. When a key matches an attribute declaration but appears as an ordinary member, the code quietly extracts it as content; I want that to throw the unable-to-place error naming the key. The fall-through for an unknown object walks its members with extractObjectCdo against the same parent, which does not report the inner key by name, so I route those members through extractContent instead; then "a" inside an unknown "zz" object fails naming "a". Arrays under an unknown key are just stepped into and left; I walk their items, giving unnamed items the array's key the same way the known-array branch does, so "zz":[1] fails naming "zz". I need to make sure the trailing END_ARRAY is consumed so the parser ends up where the caller expects.

On the writing side, JsonSink treats a root whose defining element has a max cardinality above one as an array member and suppresses its name, which is wrong for a single root object; the root should always be written with its name. Inside arrays, writeNullValue always writes the element name, giving "N": null inside a list, and an empty string writes nothing at all, leaving a dangling comma. Both should become a bare null when the name is suppressed. Scalars that are neither strings, booleans nor numbers are currently handed over as the raw object; they should go through type.formatObject so a date with pattern yyMMdd prints as "240131" and binary prints as base64. Attributes of any type beyond the handled ones throw "Unknown attribute data type."; numbers should be written bare and anything else quoted after formatting.

While in the sink, writing to an output stream uses getBytes() with the platform default; I use the configured encoding, falling back to UTF-8, so non-ASCII output does not depend on the machine.

Tests should pin each of these. One reads an attribute and a string element given as 1.50 and expects "1.50" back, a decimal element that keeps every digit, and an integer past the long range that arrives as the exact BigDecimal. Another builds a root element with max cardinality 2 holding a decimal attribute, a formatted date, a base64 value and repeated strings "a", "" and null, and expects one object with rate written as 1.5 and "N": ["a", null, null]. A third feeds the three misplaced-key shapes and checks that each error message contains the quoted offending key.